Prepared statements can leave the connection's semaphore with the wrong count. An interrupt while waiting for a permit skips taking it, yet close() still returns one. A failed compile takes a permit that is never returned. Permit counts must stay balanced.

Right now the JavaCorePreparedStatement constructor calls semaphore.acquire(). If the thread is interrupted, it only logs the InterruptedException and then compiles the statement anyway. No permit was taken, but close() hands one back, so the count creeps above its limit. The other failure is a compile that throws android.database.SQLException or IllegalStateException. In that case a permit was taken, no statement object exists to call close() on, and the permit is lost for good.

I'll handle both cases locally. In the interrupt catch I fall back to acquireUninterruptibly(), so the statement always owns exactly one permit before it compiles. In both compile catch blocks I release the permit before rethrowing java.sql.SQLException. I'm not rethrowing the interrupt itself, because callers only expect SQLException. JavaCoreStatement and the transaction begin in JavaCoreConnection have the same interrupt gap and get the same fallback. A test should interrupt the thread before each kind of acquisition, close or end each one, and check availablePermits() is back to the starting count. It should then compile bad SQL and check the count again.